The network code in UserStampActivity, and in the other screens that send requests, calls the HTTP library only through unclear single-letter classes and methods such as s, r, x, y.c, e and n.a. This makes it hard to tell what is a listener, an error handler, a retry policy or a queue. It also ties the code to those names instead of the library's documented API. I want these calls written against the standard Volley API. The user-detail POST must behave as it does today: no caching, the same timeout and retry settings, and the same progress and toast handling.

Today the activity builds a ParamsRequest with method 1, which is POST, against UrlBuilder.tokenUrl. It passes an anonymous s<String> whose a(String) dismisses the progress dialog and logs the response. It also passes an r whose a(x) logs through y.c, dismisses the dialog and shows a toast. It then calls a(false) and a(new e(10000, 1, 1f)) on the request and hands it to n.a(this).a(...). The names say nothing about their roles, so I am mapping each one onto its Volley counterpart. s becomes Response.Listener with onResponse, and r becomes Response.ErrorListener with onErrorResponse taking a VolleyError. y.c becomes VolleyLog.e, a(false) becomes setShouldCache(false), e becomes DefaultRetryPolicy through setRetryPolicy, and n.a(ctx).a(req) becomes Volley.newRequestQueue(ctx).add(req).

I am keeping a fresh queue per call rather than adding a shared singleton queue. That matches the current call pattern and keeps this a straight translation with no behaviour change. A shared queue can come later as its own change. The timeout of 10000, the single retry and the backoff multiplier of 1 stay exactly the same. So does the order in which the dialog is created after queueing, with both callbacks null-checking it.

The same translation has to happen in ActionEditDialog, ActionSetEditDialog, LoginActivity and ActionHandler, which use the same pattern. ParamsRequest itself probably needs to extend Volley's request type now; I still need to check that. A test should pin down that the queued request is not cached and carries a 10000 ms timeout with one retry. It should also check that a success dismisses the dialog and that an error dismisses it and shows the toast.